The component accessor `getArticleProvider()` hands back a `FilterRepository`, so the name misleads anyone reading the code. It is used for catalog queries, regions, categories and membership updates. Callers across the app and tests should reach the repository under a name that says what it returns.

Today `PublicationSearchStore` fetches regions through `AppComponent2.getInstance().getArticleProvider().getRegions(...)`. It does this twice when a single region is auto-selected and queried again to drop one level. Other callers do the same: `NewspaperSubscriptions` stores the result in a field typed `FilterRepository`, and `IssueApi` and `AutoDeliveryRepository` assign it to local `FilterRepository` variables. The object is plainly the filter repository, and "article provider" names something it is not. I am renaming the accessor rather than wrapping it or adding an alias beside it, because two names for one thing would keep the confusion going.

This is a pure rename, so every call site has to move together. That includes Java, Kotlin extension properties such as `nightEdition`, the `ServiceLocatorSupplier` lambda and the instrumentation tests. Otherwise the build breaks. Behaviour stays the same, including the single-region retry in this search store. Existing tests such as `PublicationsListJobTest` should still pass against the renamed accessor, and that is enough to pin it down.